Layout nodes get their properties (measure policy, composition locals, composite key hash and modifier) written through several names that mean the same thing. This file already uses the NodeSetters names but calls ComposeUtils.updateIfChanged and spells the key-hash setter SET_COMPOSITE_KEY. Other composables use ModeEnum with differing spellings such as SET_LOCAL_MAP, SET_KEY_HASH or single letters. That makes the node-property writes hard to read and compare across the codebase. I want every node-setup block to write these four properties the same way, under one consistent naming, with no change in behaviour.

In both node-emitting blocks in AudiobookSeekUi, after the node is created or reused, the code writes four properties through ComposeUtils.updateIfChanged, passing a NodeSetters constant, the composer and a value. The order is measure policy, locals and composite key. Then ComposeUtils.disableReusing runs, and the modifier is written last. The key-hash setter here is named SET_COMPOSITE_KEY. Elsewhere the same slot appears as ModeEnum.SET_COMPOSITE_KEY, SET_KEY_HASH, setKeyHash or G. The code itself offers no single spelling to follow.

I am routing these writes through one entry point, NodeUpdater.set, with the shared NodeSetters constants. For the key slot I pick SET_KEY_HASH, because it says what the value is (a hash) rather than the role it plays. The alternative would be to keep updateIfChanged and only rename the ModeEnum constants. That would still leave two setter enums and a helper named after "update if changed", while the other call sites are converging on NodeUpdater. I keep the call order exactly as it is and leave ComposeUtils.disableReusing alone. Reordering would change when each setter fires relative to the reuse flag. The child calls and group bookkeeping around these blocks also stay untouched.

Other files need the same replacement. Some of them still reference ModeEnum outside these calls, for example a ShapeHelpers.applyKeyHash call that passes ModeEnum.SET_KEY_HASH. Those spots need a look so that two constants for one slot do not linger. I also have to confirm that NodeUpdater.set keeps the skip-when-equal behaviour of updateIfChanged; otherwise recomposition would rewrite unchanged properties. A test should recompose both layouts in this file with unchanged inputs and check that no setter fires. It should then change one input, such as isPlaying or primaryId, and check that only the affected property updates, with the node structure staying the same.